When a scratch card is revealed, the claim request goes out but the screen restarts itself on a fixed short timer instead of waiting for the server. The restart can happen before the claim is answered, so the rebuilt list may not show the claimed card, and the response toast can pop up over a screen that has already been replaced. A failed request restarts the screen the same way, with nothing told to the user. The screen should only reload once the claim has been answered, whether it succeeded or failed, so the list always reflects the real claim state.

Right now onRevealed calls claimCard, builds the particle effect, and then schedules a Runnable with new Handler().postDelayed at 300 ms. That Runnable relaunches the hosting activity with its current intent, casting the context to an Activity. Because the Volley response arrives asynchronously, nothing ties the relaunch to it: the list can be rebuilt before the server records the claim, and the success listener's toast can fire after the activity is gone.

I want the relaunch to follow the response rather than a clock. I will keep the same restart body, store it in a relaunch field on ClaimScratchAdapter, and call relaunch.run() at the end of the success listener, after the JSON try/catch so a parsing failure still reloads, and also in onErrorResponse, which is currently empty, so a network failure does not leave the screen stuck on a revealed card. Another option would be to keep the timer and merely lengthen it, but any fixed delay can still lose to a slow response. The Handler import is then unused and goes. claimCard is called before relaunch is assigned in onRevealed, but Volley probably delivers the callback on the main thread after onRevealed returns, so the field should be set by then; I should confirm claimCard has no other caller that would leave relaunch null. If two cards are revealed before either answer, the field is overwritten, but both Runnables do the same restart.

The accompanying test opens the scratch screen twice with the same intent, checks that the recycler holds one scheme each time, and asserts that the count of live Volley dispatcher threads is unchanged afterwards. Whether that holds probably depends on how the request queue is created elsewhere, which still needs a look in the other changed files.